When the location that is currently active is deleted from the locations screen, the main overview is left with no active location, so the toolbar title no longer names a real location. After such a delete, the overview should fall back to the first location ("My cars") and show it as active. Location 1 cannot be deleted.

The overview decides which location to show from the active-location flag. If a user deletes the row that holds that flag, nothing moves the flag elsewhere, so the overview is left pointing at nothing. I plan to handle this in the overview's reload path: when the active location comes back empty, location 1 becomes active. Location 1 can't be deleted, so it is always there as a fallback. This is better than patching each delete site, because every return to the overview passes through the reload and corrects the state there. I still need to check that the reload actually runs when the overview resumes after the locations screen closes.

For the test, I make location 2 active and the others inactive, keep an overview open, delete row 1 from the locations list, and then assert that the overview's toolbar title reads "My cars". I also make the row taps wait 400 ms instead of 100 ms. That puts them past the double-tap timeout, so two taps on the same row count as two separate taps and not as a double tap.